The request code for the delete-all confirmation flow in Contacts is spelled REQEST_DELETE, a typo. Tests and other code refer to it by that misspelled name, which looks careless. Rename it to the correct spelling everywhere, leaving behaviour unchanged.

The Contacts activity defines two request codes, REQUEST_PICK_FILE with value 0 and the misspelled REQEST_DELETE with value 1. The menu handler passes the delete code to startActivityForResult when it launches ConfirmDelete, and onActivityResult compares against it to tell the delete flow apart from file picking. The misspelling has no effect at runtime. It just makes the name awkward to search for and to type. I am only fixing the spelling to REQUEST_DELETE. The value stays 1, because the comment requires the codes to stay distinct and I don't want to change which branch handles which result.

The constant is package-private and static, so anything else in the package that refers to it will break at compile time. That makes missed uses easy to catch, but I still need to check the whole project for them. ContactsTest asserts the request code of the activity launched from OPTIONS_DELETE, so that assertion has to use the new name. The existing test then stays the check that the delete menu item still starts ConfirmDelete with this code.